Throughout the app, many activities copy the constant DialogHelper.BASE_URL into a local variable that nothing ever reads. The language picker does it once per language handler, right before opening the "cuevasoft" preferences. Other screens do the same thing, sometimes under misleading names such as administratorId or server. This dead code clutters every screen, triggers unused-variable warnings, and makes readers think the base URL matters at those points when it doesn't. Every one of these unused locals should go, and the app's behaviour should stay exactly the same.

In the language activity, each language handler sets the locale and then assigns DialogHelper.BASE_URL to a local baseUrl. Next it opens getSharedPreferences("cuevasoft", MODE_PRIVATE) and stores the language code with apply(). The codes are "hi", "mr", "gu", "ta", "bn", "kn" and "te", plus the first handler. Within each handler, baseUrl is never used after it is assigned. The lines that follow only use preferences, and the handlers are separate scopes, so one handler's local can't be used by another. It looks like a leftover from a pattern copied across the app. The same unused local shows up in DepositHistory, manual_deposit, bank_history, howot, LockScreen, Videos, WithdrawRequests, Notifications (which reads DialogHelper.baseUrl), LockScreenReset, TransferCoin, PermissionScreen, earn, WithdrawDetails, Wallet and others.

The fix is simply to delete the dead assignments. Another option is to make the value useful, for example by checking it before writing preferences. Nothing in these handlers needs the URL, though, so that would add behaviour nobody asked for. Reading a static String field has no side effect the code depends on. One thing I'll check is whether DialogHelper's class initialization is relied on at these call sites. If this read is the first thing to touch DialogHelper, removing it could change when its static initializer runs. I expect other code loads it anyway, but that still needs a look. DialogHelper itself and BASE_URL stay as they are, because other code probably still uses them for real requests.

All the surrounding logic stays as it is: the try/catch around NameNotFoundException, the apply() writes, and the comment noting that apply() is asynchronous. There is nothing new to unit test. The check is that the project still compiles with no new warnings. Beyond that, picking each language should still store the matching "lang" value and move on to the next screen as before.